The EMI payment screen misbehaves when its data loads more than once, or after a user changes their bank choice. The payment-mode and bank spinners collect duplicate "Select" entries and repeated names. The initially selected EMI tab can start from a stale index. Picking "Others" after a listed bank can still submit the old bank id. A typed other-bank name can stick across submits. The screen can also crash when the response has no payment-types section. Each load and each submit should reflect only the current response and the current selections.

The screen fills its state from diyDetailResponse, and some of that state lives in fields that outlast a single load. The tab setup adds one tab per payment-details entry. It then walks the entries to work out tabValue, the index of the first entry with no payment date that is still "Pending". That loop appears to add to whatever tabValue already holds, so a second load starts from the old value. The same applies to payType and bankList. Each load adds "Select" and then every server name without emptying the list first, so the spinners grow on every refresh. Because the comments say spinner position p maps to item p-1 of the server list, duplicates also break that mapping.

The bank spinner listener sets selectedBankId from position - 1 for a listed bank. For "others" it only shows relOtherBank and leaves any earlier id in place. The submit handler makes this worse. When selectedBankId is null it writes the txtOtherBank text into selectedBankId. After one "Others" submit the field holds a free-text name. A later submit then skips the fallback and may send stale text even after the user edits it. I reset selectedBankId to null in the "others" branch. At submit I compute a local bankId from selectedBankId or the typed text, and I use it for both the empty check and the paymentBank param. The field then means only "a listed bank's id", and the typed value is read fresh every time. I could have cleared the field after submit instead, but that leaves the meaning unclear on failed submits and validation errors. A local value is simpler.

For the lists and the tab index, I reset them at the start of each fill: tabValue back to 0 before the loop, and payType and bankList cleared before "Select" goes in. I could recreate the ArrayLists instead, but any adapter already bound to the existing instances would probably lose track of them. Clearing in place keeps those references valid. I still need to check whether the adapters get notifyDataSetChanged or are rebuilt after filling.

The BillDesk fetch calls getPaymentTypes().getBilldesk() directly. A response without payment types throws, so I add a null check and skip the fetch in that case, the same as a flag other than 1. If getBilldesk() returns a boxed Integer it could be null too. I need to check its type. Leaving the bank value empty still triggers the "All Fields are mandatory!" toast as before. An empty typed name with "Others" selected now fails that check correctly, with no earlier value carried over.

Tests should load the same response twice and assert that the spinner lists equal "Select" plus the server names exactly once, and that tabValue matches a single pass. They should select a listed bank, then "Others", type a name, and assert that paymentBank carries the typed name. They should submit twice with different typed names and check each request. One more should load a response with null payment types and confirm no crash and no BillDesk request.